The text editor screen for adding words over a photo does not build, so nothing on it can be used. Its guard, which should refuse Edit, Font and Color with a "please first add text" message until text has been placed once, calls preference methods the app's preference helper lacks, and the helper is not even imported. The square photo area is also never sized. I want the screen to build. Edit, Font and Color should be refused until the first Done and work after it. The photo should fill a square as wide as the screen.

TextEditActivity keeps a single flag in preferences, "videoname", to record that text was added in this session. It clears the flag in onCreate and again when the screen restarts itself after a delete. It stores the typed text there on Done, and it checks for a non-null value before letting Edit, Font or Color do anything. The idea is sound, but the calls are wrong. The class uses EPreferences without importing it, and it calls clear(key), setString and getString. These probably do not match the helper's API, which as far as I can tell offers remove, setPreferencesStr and getPreferencesStr. So the file does not compile. The fix is to add the import and move each call over to the helper's real names, keeping the same key and the same null check.

I am not going to replace the preference with a plain field, even though it looks like the simpler choice. The restart path relaunches the activity with the same intent and relies on onCreate clearing "videoname". Keeping the preference leaves that behaviour and the existing comments accurate. I also want remove(key) and not a clear-everything call, because other settings probably share the same preferences, and wiping them to reset one flag would be wrong.

Separately, onCreate reads flSubMain's MarginLayoutParams and sets them straight back without changing anything. The photo frame therefore keeps whatever size the layout gives it. The text sticker sizes its text on the assumption that the photo is shown at the screen's width. I will set both lp.width and lp.height to the activity's width value, which is presumably the screen width computed earlier, so the frame is a square of that size. I still need to check that width is set before init() runs, or the frame will collapse to zero.

A test should open the screen on a plain bitmap in Utils.tempBitmap, with nothing added. It should press Edit, Font and Color and expect exactly three toasts with the "please first add text on image" string and still no handling sticker. A second test should type text and press Done, then check the following. Edit pre-fills the field, and a second Done updates the same sticker rather than adding a new one. Font shows the font list and picking an entry sets that typeface on the sticker. Color opens the color slider and a drag on it changes the sticker's color. It is also worth covering the delete-and-restart path: the new instance should refuse Edit again, because the flag was removed.